The Robolectric test classes each carry their own copies of the same small helpers. Starting a screen with string extras or an intent, counting a list's data rows without its header and footer, scrolling to the footer, simulating a pull-to-refresh, hosting a fragment in a bare FragmentActivity, and asserting a call intent or an opened screen are all written out separately in each class. The copies are starting to drift apart, and every new test file adds another set. These helpers should live in one shared place so all suites use the same behaviour. The tests should still check exactly what they check today.

PropertyTest defines its own private static `start` overloads: one builds an Intent from name/value string pairs, the other takes an Intent, and both call `Robolectric.buildActivity(...).setup().get()`. It also has `rows`, which unwraps a `HeaderViewListAdapter` to count data rows; `scrollToEnd`, which selects the last position; `pullToRefresh`, which sends a down, move, move, up sequence of touch events to a `PullRefreshView`; and two assertion helpers, `assertCalls` and `assertOpens`. In the tile test it also hosts `PropertyFragment` by hand. It builds a FragmentActivity, commits the fragment into `android.R.id.content`, and idles the main looper. NeighbourTest and HousingTest keep near-identical copies of several of these, so the same code lives in several places.

The fix is to keep one copy of each helper as protected members on `AppTestBase`, which every suite already extends. The base class now has `start(Class, Intent)` and `start(Class, String...)`, and the varargs form calls the intent form. It also has `host(Fragment)`, which does the same build, commit and idle sequence that PropertyTest writes inline, plus `idle`, `add` and a generic `find`. In PropertyTest I delete the private copies and replace the inline hosting with `host(new PropertyFragment())`. Call sites of `start`, `rows`, `scrollToEnd`, `pullToRefresh` and `assertCalls` can stay the same, as long as the base versions keep the same names and signatures. Once the private static versions are gone, Java resolves those calls to the inherited ones.

`assertOpens(screen, from)` becomes `started(from, screen)`, with the arguments swapped. The old helper took the next started intent and compared its component class name with the expected screen. The base-class `started` has to do at least that check, so I need to confirm it consumes the next started intent the same way. Otherwise the loop over tiles, which clicks one tile and then checks one screen, would drift out of step. `clickRow`, `footer`, `adsAround` and the call-dialog helper are only used in this file, so I keep them here. HousingTest's hand-written call check becomes `assertCalls("13900001405", ...)`, which shows the shared version keeps the `ACTION_CALL` and `tel:` check.

I could have made a separate static utility class instead of using inheritance. But the suites already share `AppTestBase` for backend setup and `nextStarted`, and inherited protected statics keep the call sites unchanged. A utility class would mean either adding a qualifier at every call or adding static imports in every file.

A few edge cases need checking. `rows` has to go on returning 0 when the adapter is null and must still unwrap header adapters. `pullToRefresh` needs the same event timings and y-coordinates, because the refresh threshold depends on them. The varargs `start` with no extras must still produce an empty Intent. Overload resolution between `start(Class, Intent)` and `start(Class, String...)` is unchanged, because both overloads move over together. The now-unused imports in PropertyTest come out: SystemClock, MotionEvent, AbsListView, HeaderViewListAdapter, ListAdapter and PullRefreshView. I still need to check that ShadowLooper and Robolectric are used elsewhere in the file before removing those imports too.

No behaviour under test changes, so the existing suites are the test. Every PropertyTest, NeighbourTest and HousingTest case should pass with the same assertions, and I especially want the tile-click loops to pass to show `started` matches each screen in turn. A compile of all suites confirms that no private copy shadows or conflicts with the inherited helpers.